Tidy up the socket setup in ByteReceiver and ByteSender. Both classes hold short-lived locals and imports that add nothing. The sender even computes a client ip and port that it never uses. The wanted outcome is leaner, easier-to-read stream setup with identical runtime behaviour.

In ByteReceiver's runTask, the input stream is fetched from mSocket into a local InputStream. That local exists only to be passed to the DataInputStream constructor, so I can pass mSocket.getInputStream() directly and drop the java.io.InputStream import. The same pattern shows up in ByteSender after mServerSocket.accept(). There, an OutputStream and a DataOutputStream are declared as null, then assigned on separate lines, and the result becomes a single DataOutputStream built from client.getOutputStream(). That lets me remove the OutputStream import as well. ByteSender also reads ip and port from the accepted client and never uses them. I want to confirm nothing later in that method refers to them before deleting them.

Behaviour should not change. The same getter calls still sit inside the same try blocks, so an IOException is still caught and logged with the same messages. A compile is the main check here. Existing send/receive tests, if the project has any, should still pass unchanged.